The task dispatcher class `SuspendTask` does not build. It refers to a custom flow wrapper and to two OTP request types that do not match what the payment view model's OTP executors accept. Because of this, the branches that collect a use case's values on the IO dispatcher, create an OTP, and request an OTP cannot compile. The goal is for these branches to build and behave as intended, so that the OTP and payment paths can run again.

The branch of `SuspendTask` that collects a use case's values wraps a recursive `SuspendTask(useCase, 0, null, 1).run(this)` call, which runs case 1, in `LambdaFlow`, applies `catch`, `distinctUntilChanged` and `flowOn(Dispatchers.IO)`, and collects into `TaskCollector`. The lambda's receiver is used as a collector, so what it needs is the standard cold flow builder. I am replacing `LambdaFlow` with kotlinx's `flow<Any?> { ... }` rather than keeping a custom `Flow` implementation. The builder gives the same receiver, and it follows the flow-context rules that `flowOn` depends on. The explicit `Any?` type argument keeps the element type consistent with `TaskCollector` and `FlowErrorAction`. The operator chain and collection stay as they are, so upstream work still moves to IO while collection stays in the caller's context.

Cases 17 and 25 cast `z` to `CreateOtpRequest` and `OtpRequest` before passing it to `createOtpExecutor.execute` and `otpExecutor.execute`. Those casts have to match each executor's declared parameter type. The imports therefore change to `ConfirmOtpCodeUseCaseRequestParams` for case 17 and `CreateOtpParams` for case 25. Which type belongs to which executor is not obvious from the names alone. I should confirm it against the executor declarations and the call sites that build these tasks, because a mismatch with the call sites only shows up at run time as a `ClassCastException`.

Callers that construct tasks with labels 17 and 25 probably need to pass the new parameter types, and that needs checking elsewhere. A test should run this branch with a use case that emits repeated values and check that duplicates are dropped and errors go to the catch action. It should also drive cases 17 and 25 with the new parameter objects and verify that each executor receives its argument unchanged.